The result-view code is hard to follow because its names contradict what the code does. Calls to "previous" and "next" result do not match the direction they step in. Command fields are named for actions they do not perform. The node, listener and controller types, and several controller and parser calls, are named for something other than their role. Anyone changing result navigation or paging can easily wire a key to the wrong direction. Rename everything so that each name states its actual behaviour. What users see and how navigation behaves must stay exactly the same.

The base result view implements the item listener, result provider, command listener and image listener interfaces. It builds and walks a tree of render nodes, and it steps between results and pages. In the subclasses, the method that steps forward to index + 1 is called updateThumb. The one that steps back to index - 1 is called getLastVisibleIndex. The base class reaches them through the provider as previousResult and nextResult, and the pairing looks inverted. In the arrow handler, the branch that starts at element 0 and skips a disabled first entry calls previousResult. The branch that starts at the last element calls nextResult. Only a forward step makes sense from index 0, so the names probably disagree with the direction.

My fix is to rename forward stepping to nextResult and backward stepping to previousResult in every implementer, including SearchResultView and ResultViewScreen. Then I swap the call sites in this file so each one keeps calling the same underlying step. The right-arrow branch will call nextResult and the left one previousResult. In onItemAction, case 5 currently calls listener.previousResult(). It will call nextResult(), and the other paging case switches the opposite way. I am not going to "fix" direction by changing behaviour. The goal is that the name matches what already happens.

The rest is vocabulary. RenderNode becomes UiComponent everywhere: the itemSource field, findItem, applyStyle, buildItem, and the loops over children. BaseItem.getRenderNode becomes getNode, and getMainCommand becomes getDefaultCommand, which matches the setDefaultCommand it pairs with. ActionHandler's getAction and getFallbackAction become getPrimaryData and getFallbackData. setDefaultCommandFor treats their return value as data: it passes it to QueryParser.extractAid rather than calling it. The controller's getPlugin becomes getCurrentPlugin, openResult becomes showDetail, and requestPage becomes showSearchProgress. The parser's addListParams and addResultParams become parseOptions and parseFilters. The interfaces become ItemActionListener and ImageObserver, so onItemCommand becomes onItemAction.

The static commands get names that describe their use. replyCommand, cancelCommand, sortCommand, filterCommand, refreshCommand and infoCommand become nextItemCommand, previousItemCommand, nextPageCommand, previousPageCommand, previousResultCommand and nextResultCommand. Their string ids, types and priorities stay as they are, so the labels on screen do not change. I have to keep each old-to-new mapping exactly, because two of them share string id 117 and Command.OK with priority 1. Mixing them up would not fail to compile.

This is a rename across many files, so every declaration and implementer has to move together. That covers the listener and provider interfaces, SearchForm (which switches to ItemActionListener and SearchController), ItemBuilder, SearchManager, and the parser and controller classes. The subclasses also pick up renames I rely on here, such as results, currentResult, settings.getTotalResults, getRank and isEnabled. I still need to look for any remaining users of the old names, especially anywhere that overrides onItemCommand. An override left behind would simply stop being called, with no compile error.

A test should check that navigation is unchanged. Use a list whose first and last results are disabled. Right-arrow from index 0 must land on the next enabled result, and left-arrow from the end must land on the previous one. Also test the paging path in onItemAction. When no further result exists, case 5 must ask for the next page with showSearchProgress(true), unless settings.getTotalResults() equals the shown count. The opposite case must request with false. Finally, check that each renamed command still carries its original label id, type and priority.